A `market_close` entry under an app in the ad-parameters XML is meant to turn the ads off for that app on the market it names. Today it has the opposite effect: the listed market is left alone and other markets get closed. The named market should be the one that is closed.

In the `market_close` branch of the parsing loop in `WapsAdParamsEngine`, the code reads the market id with `nextText()` and then enters the closing path when `WapsAdParams.mWapsPid` does *not* equal it. So the check is simply inverted. An app listing its own market keeps its switches on, and every other market is closed. I'll flip the condition to an equality test. I'll leave the inner `judgeBoolean` handling as it is, since the bug is only in which market triggers it.

The existing test was written around the inverted behaviour: its closing case lists a market other than the one in use. I'll rework it to cover both sides. The first config gives app2 a `market_close` for market1 and app1 one for market2. That must still leave all switches at 1 and `mSendPointCount` at 4, so neither another app's entry nor a different market closes anything. The test setup probably runs as app1 on market1. Then app1 listing market1 must drive all four switches to 0.